The animation step accessors use misleading "advance" names (getAdvanceWidth, getAdvanceCount, getAdvanceIndex, getTotalAdvance). They read like font metrics, although they return a step's duration in ticks, a step count, the frame a step shows, and an animation's total length. Rename them to say what they mean, without changing behaviour.

In this file, Sprite's update loop counts frameTick against the old getAdvanceWidth and wraps frameIndex at getAdvanceCount. Its paint code then passes getAdvanceIndex into paintAnimated. The values are clearly a per-step duration, a number of steps, and the frame that a step maps to. The "advance" wording hides that, and the comment in UnitController even has to explain "total frame advance" as ticks. I am renaming them to getStepDuration, getStepCount, getStepFrame and getAnimDuration. I am also renaming the backing table and the palette and part fields in Sprite2 the same way. The accessor renames are mechanical, so the comparisons (>= and <) and the wrap-to-zero logic stay exactly as they are.

Every caller has to move in step: Sprite, UnitController, Unit (including peekFrame) and probably other call sites. A leftover old name would fail to compile, so compiling proves completeness. A test should pin down that frame timing, looping, and the length of the attack cooldown are unchanged.